PaletteBar cannot be created the way Android creates views. Its only constructor is protected, takes no arguments and passes a null context to the parent. It needs to be usable from XML layouts and from code with a real Context, so it can be placed on screen like any other widget.

Today PaletteBar, a RelativeLayout subclass, has just one constructor: a protected no-argument one that calls super(null). Layout inflation looks up a constructor that takes a Context plus an AttributeSet, by reflection. It does not exist, so inflating the view from XML probably fails. Building it in code is no better, because the parent gets no Context.

I'll add the usual public constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), each just forwarding to the matching super call. That covers code creation, inflation and style-based creation. I'm leaving the protected no-argument constructor alone, since something else may still call it; whether it is needed is worth a look later. Any init logic the class has may need to run from the new constructors too, and I need to check for that. A test should inflate a layout that contains PaletteBar and confirm it is created with a non-null context and its attributes applied.